The camera test that covers recording and going on to the editor only checks one clip, one that runs to the time limit. Nothing checks that a clip stopped by tapping the record button again is kept too, or that several clips taken in one session all reach the editor together and are marked for deletion. A regression where a tapped-stop clip is dropped, or where only the last clip is passed on, would go unnoticed. The test should record one clip stopped by hand and one that reaches the limit, then confirm both go to the editor.

Today the test opens CameraActivity, taps the record button once and waits until isRecordingVideo is true. It checks that the switch button becomes INVISIBLE and that swiping the pager leaves it on item 0. It then idles the main looper 10 seconds and checks "00:10" plus a progress near 3333, then idles 21 more seconds. At that point recording has stopped on its own, the switch button is visible again and the next button shows. Tapping next starts the editor with VIDEO_PATHS_TAG holding exactly one path, with IS_VIDEO_TAG and HAVE_TO_DELETE_TAG both set. The test copies a sample clip to that path, starts the editor and checks it is not finishing.

What this misses is the other way a recording ends: tapping record again while it runs. It also misses accumulation. One path could come from code that keeps only the latest clip just as easily as from code that keeps a list. So I want two clips in one session, each ended a different way, and then assert on the count.

I'll keep it in the same test rather than adding another, because what matters is that both clips sit in the same list handed to the editor. For the first clip I tap record, wait for recording, idle 2 seconds and check that the time text reads "00:02". That shows the timer was really running before the stop. Then I tap record again and check that recording stopped, the switch button is visible and next has appeared. The second clip repeats the existing limit run: swipe check, "00:10", progress, then the extra 21 seconds, after which recording is off and the switch button is back. I hold the record button and time text in local variables since both clips use them.

There are a few edge cases. The second recording starts right after a manual stop, so I reuse the waitUntil on isRecordingVideo rather than assuming the recorder is ready at once. The time text should start over at zero for the second clip. The "00:10" check after 10 seconds of idling probably pins that down, because a timer that kept counting from the first clip would read 00:12 instead. The pager check moves to the second recording. It only needs to hold while recording, and one pass covers it.

At the end the paths list must have size 2, and both flags stay true. The editor presumably opens each path, so I copy the sample clip to every path, not just the first. Then I start it and assert it is not finishing. The test name changes to say that both a tapped clip and a limit clip go to the editor to be deleted.